Several tool tests write files at a platform node's fixed paths, such as /home/ubuntu/build-target/... and /tmp/pan-sdms. They create folders there and either leave what they wrote behind or simply delete it, which destroys whatever real content was there before. The tests should leave the machine as they found it, restoring earlier content or removing what they created. Where those paths cannot be written, the tests should be skipped rather than failing.

The PAN physical SDM generator test creates /tmp/pan-sdms with mkdirs, deletes any existing dpsdms.log, runs PanPhysicalSDMGenerator, and reads the log. It never removes the log or the folder, and if a log already existed it is lost. The Kafka-uploading tests in the other classes follow a similar pattern with common.properties: they write it and then call delete in finally, or in the metric test do not clean up at all. Either way, a prior file's content is gone and created parents stay behind. I'm adding a shared helper, NodeFiles. Its write method snapshots a file's previous bytes before overwriting. Its mkdirs method records only the folders it actually creates and assumes the target is a writable directory, so unwritable paths skip the test. Its removeAll method restores or deletes each file and then deletes the created folders innermost first.

For the SDM test, I resolve the log through NodeFiles.mkdirs and write it empty rather than deleting it, so any previous log is recorded. The run and read go inside try, with removeAll in finally, and the assertions happen afterwards on the captured string. One thing still needs a look: if /tmp/pan-sdms already existed, the folder is not removed, only the log is restored or deleted.